The audio server request handler has several robustness bugs. At the thread limit it shuts itself down without answering, so the caller gets nothing back. It logs that an existing content stream "will be killed" but leaves it running. Frame reads fail with a null pointer when no MDB reader is available. A generic-data header can declare a length longer than the frame itself. The cached recording-info container is returned only when it is stale and ignored when it is fresh. Each case should fail cleanly with a proper error, or behave as its log message or intent says.

Today, when `activeThreads` reaches `RECore.getThreadLimit()`, the handler logs an error, calls `shutdown()` and returns. The request is neither answered nor failed, so the caller probably waits until it times out. I want the failure to reach the caller, so I throw a `RuntimeException` that names the limit. I am relying on the surrounding SRPC machinery to turn an escaping exception into an error reply or a closed connection. That is probably how it handles unexpected failures, but I still need to check. I don't want the handler to shut itself down here, because that hides the overload.

The stream setup logs "Existing ... will be killed!" when `contentStream` is non-null and not shut down, but nothing kills it. The old stream keeps running next to the new one. The fix is to call `contentStream.shutdown()` right after the warning, so the code does what the log says before a new port is set up.

`getMDBReader()` is dereferenced directly in three places: the callback-style next-frame handler, the private `readNextFrame`, and `readPreviousFrame`. If the accessor returns null, each one throws a null pointer exception. I fetch the reader once into a local `DatabaseReaderImpl` and check it. In the callback handler I log a warning and send a response through `callback.onRequestHandled` whose payload is `GObject.create(-21630)`, then return. The two private helpers already report failures by throwing `TalraTorException`, so there I throw one with code -21630 and a message naming the handler. Fetching the reader once also means the check and the call use the same instance. I keep the callback path's error on the payload rather than calling `setError`, because that matches how that handler probably reports read errors elsewhere. That is worth confirming against the existing `errorCode != 0` branch.

The generic-data header is a 4-byte marker and a 4-byte length, read when `contentData.length > 12` and the marker matches. The length is checked only against 0 and 65536. A corrupt frame can claim more bytes than follow the header, and the later copy would then run past the array. I add a third condition, `dataLenth > contentData.length - 8`, so the length must fit within the frame after the 8 header bytes. Such frames then get the existing -21687 error with no payload. I update the comment to say the length must also fit in the frame.

In `getRecordingInfos`, the cached `recordingInfoContainer` is returned only when `getAge() > 300000L`. That is backwards: fresh data is thrown away and stale data is served. I flip the comparison to `<= 300000L`, so the cache is used while it is at most 300000 ms old and anything older is fetched again. A container exactly at the boundary still counts as fresh.

Tests should pin down each behaviour. At or above the thread limit, the handler throws and does not call `shutdown()` on itself. A live `contentStream` is shut down before a new one is set up. A null reader gives -21630 through the callback and -21630 from both helper exceptions, with no null pointer exception. A frame whose declared generic length exceeds `contentData.length - 8` gets -21687, while a length that exactly fits is accepted. With `retrieveFromMDB` false, a young cache is returned, and a cache older than 300000 ms causes a fresh read.